In WebServiceClient, the POST response listener calls its response string `jsonObject`, but the body is XML that is read with SAXReader. That misleads anyone reading or debugging the parsing code. The naming should match the data, and a small helper nearby can be tidied, with no change in behaviour.

In the POST request, the `onResponse` callback of the StringRequest gets a String named `jsonObject`. It wraps it in a StringReader and hands it to a SAXReader to build a dom4j Document. The content is XML and never JSON. The name is just wrong, and someone reading it could go looking for JSON handling that isn't there. I rename the parameter to `xml` and update its one use in the StringReader constructor. It is a local parameter name, so no caller or override signature is affected.

While I'm in the file, the encoding helper further down stores the Base64 output in a temporary `bs` only to wrap it in a UTF-8 String straight away. I inline that into the return. The bytes, the charset and the exception wrapping stay the same. Neither change alters behaviour, so existing tests of the response parsing and of the encoded output should pass unchanged. No new test is really needed beyond confirming that it compiles.